On a US stock's brief tab, the signed-in short-selling section shows only a bare chart. Long-pressing it brings up no popup, and the legend below it is just a coloured line with no labels. The section should offer the long-press popup over the chart and a full legend with labelled entries. Signed-out users should still see the update date and the sign-in row in place of the chart.

Right now ShortSellingBody's velse branch builds the chart by hand. It is a View with ChartFrameAttr holding a Canvas drawn by ChartCanvas and ChartDraw, followed by a row (ShortSellingRowAttr) whose only child is the line from ShortSellingLineAttr. Nothing handles a long press, and the legend has no text. ShortSellingCoverContent already pairs a canvas with a long-press popup holder, and ShortSellingDetails already lays out the labelled legend. Neither is reached from the body, and each uses its own styling: ShortSellingCardStyle, ShortSellingCanvasAttr, ShortSellingCoverCondition, detailsAttr, ratioRowAttr and ratioBarAttr. I'll mount these two views in the velse branch rather than rebuild a popup and labels inline.

I'll point both views at the attributes the body already uses so the chart frame, canvas and legend row look the same as now. ShortSellingCoverContent takes ChartFrameAttr, ChartCanvas, ChartDraw and gates the popup on LongPressingCheck. ShortSellingDetails takes ShortSellingRowAttr, and its ratio row holds ShortSellingLineAttr inside an inline row attr. The Canvas import in the body then goes, and the doc comment gets updated.

The tab test should feed short_interest data while signed out. It should check that "卖空比例", "2025-05-30更新" and "登录可查看最新数据" appear. The "卖空比例" there probably comes from the title row. It should also check that "收盘价" stays hidden, since that is probably a legend label only the chart branch shows, and that the revenue section ("主营构成") stays out.